The action classes behind PIN submission and similar actions have parameters and locals named only by type, such as mutableState2, triFunction and i. This makes it hard to see which state is the amount, which is the error and which is the dialog. The names should say what each value is, and behaviour must stay exactly the same.

PinSubmitAction takes its five constructor arguments under type-derived names: three MutableStates, a Function3 and an int. Only the field assignments show that they are amountState, errorState, onResult, requestId and dialogState. In invoke, the unboxed amount sits in a local called i, and the lambda stored in dialogState captures it. Readers have to trace the assignments to learn what each one is. The fix is to rename the parameters after the fields they fill, and to rename i to value.

I am not changing the field names, the argument order or the logic. The null-amount early return stays. So does clearing errorState before dialogState is set, and so does the onResult(requestId, value, pin) call. Constructor callers pass arguments by position, so they are not affected. The lambda parameter pin does not clash with the new names. The same renaming pass covers SaveRoomAction, SubmitAction and SetValueAction. An existing behavioural test, if there is one, should still pass: a null amount does nothing, and a pin delivered to the dialog reaches onResult with the same requestId and amount.